On a camera preview view, pausing and then quickly resuming, or pausing and then destroying, can go wrong. The pause releases the camera handler and closes the camera driver on a background thread. A resume or destroy that arrives in the meantime can open the camera while it is still being closed, or have its freshly created handler nulled out from under it. After a pause, the camera should be fully released before it is opened again or torn down, so that fast pause/resume cycles reliably come back to a working preview.

Right now `onPause` starts an anonymous thread that reads the fields `mBaseCameraHandler` and `mCameraManager` when it runs, not when pause is called. It releases the handler and sets the field to null, then calls `closeDriver` on the manager. Nothing keeps a reference to that thread. So `initCamera` (on resume) can run while it is still working. The new handler that `initCamera` creates can be released and nulled by the old thread. `closeDriver` can also overlap with the driver being opened again. `onDestroy` has the same problem with `mCameraManager.destroy()`.

I'll take a snapshot of the handler and manager into final locals on the calling thread and clear `mBaseCameraHandler` right away, so the background work only touches the objects that belonged to this pause. I keep the thread in a field. Both `initCamera` and `onDestroy` join it first, through a small helper that restores the interrupt flag if the join is interrupted. I could move the release onto the calling thread, but that brings back the blocking that the background thread was added to avoid. Joining only when the camera is actually needed again keeps pause fast and makes the ordering correct. The manager isn't nulled in pause, because `initCamera` probably reuses it after reopening the driver; that reuse still needs checking.

One edge case: joining from the UI thread can block resume until `closeDriver` returns, which is acceptable. The field is written and joined from lifecycle callbacks that probably all run on the main thread, so it isn't marked volatile. A test should pause then immediately resume, and check that the new handler survives and the camera opens. It should also check that calling destroy right after pause doesn't race the close.